The gift grid view still imports the old utility classes DisplayUtil and LogUtil from the vl package. The rest of the live-gift code is moving to the library's current utility API. This file should compile against that API with unchanged behaviour: same logging, and the same 170dp fallback height.

LiveGiftGridView uses two helpers from the vl package. It logs through LogUtil.log when setting the adapter. It also uses DisplayUtil.dpToPx(170.0F) as the fallback grid height when there is no child to measure; the other branch derives the height as two rows of a measured item. The sibling gift classes are switching to DensityUtils for dp conversion, Checks for logging, and EventBus for events. So this view should follow suit, or it will be the one place still depending on the old classes.

This is a rename of call sites only. I swap the two imports and point the log call and the dpToPx call at Checks and DensityUtils. The arguments stay the same: the message string with an empty Object array, and 170.0F. I'm assuming Checks.log accepts the same varargs signature, which still needs a check. There are no events or managers here, so nothing else in the file changes. A layout test should still find the 170dp-converted height when the adapter is empty, and two rows' height otherwise.